In this disaster-survey model, the reactive request chains call stream operators by short names such as K3, A4 and s1. Nobody on the team can tell what these do by reading them, and they do not match the operator names that the reactive library documents. This affects the delete request, every C1 to C13 detail fetch, the save call and the photo-upload helper. The chains should read and build against the library's standard operator names, with no change in behaviour. Requests should still unwrap server results, turn failures into the same error stream, and upload lists exactly as they do now.

Every network call in this model follows the same shape. It builds the DisasterApi service, calls the endpoint, calls K3 with a ServerResultFunc (or a ServerResultWithDataFunc in requestDelete), and then calls A4 with an ErrorToObservableFunction. The photo helper filters by hasValidPath, flatMaps through uploadFileIfNeeded, collects with toList, and ends with s1. Apart from requestDelete, which returns a DisposableSubscriber, these methods are declared to return Flowable, so the operator names have to resolve on Flowable and Single. K3, A4 and s1 are unclear names that do not match the documented API. Readers cannot follow the code, and it probably does not build against the library as published.

From how each call is used, I can infer what it means. K3 takes a function that turns a wrapped server response into its payload, and the element type changes from the API's result type to a DTO such as DhzzC10DTO. That is map. A4 takes a function from a throwable to a replacement publisher, and it is the last step before the chain goes to subscribeTo or back to the caller. That is onErrorResumeNext. s1 follows toList, which gives a Single, and the method returns a Flowable. That is toFlowable. The other models in this group use the same patterns, along with r2 and J8 in places where flatMap and zipWith fit the types.

I plan a direct one-to-one rename rather than pulling the unwrap-and-error pair into a shared transformer applied with compose. A shared transformer would remove the repeated code, but it would also change how these dozen methods are built. This fix is only meant to make the code readable and buildable, so I keep each chain the same shape. I also keep onErrorResumeNext and do not swap in onErrorReturn or a retry. The error function returns a publisher, and the subscribers downstream rely on that error path.

One point needs care. Flowable has more than one onErrorResumeNext overload, one taking a Function and one taking a Publisher. ErrorToObservableFunction has to resolve to the Function form with its generic parameter inferred from the diamond, so I need to check its declaration. In the sibling station model the functions are passed as raw types, and there inference works differently, so that may bring unchecked warnings. For map, the result type comes from ServerResultFunc's type argument, and each fetchCn assigns it to a typed Flowable. If the inferred type is wrong, the compiler will report it at those assignments.

The same renames apply across the related models: the hidden-disaster model, the C4, C7 and C10 models, and the station model. The zip-and-upload pipelines there also need their flatMap and zipWith names. The station model still has other short operator names, such as d2 and another J8. Those need a separate look to find which operators they stand for before I touch them.

For tests, I would mock DisasterApi. The first check is that fetchC1 and the other fetches emit the unwrapped DTO from a successful server result. The second is that an upstream error goes through ErrorToObservableFunction and reaches the subscriber in the same form as before. For the upload helper, a list with some entries that fail hasValidPath should emit exactly one list containing only the valid, uploaded entries, and then complete. The cleanest regression guard is that the whole module builds against the standard library.